A non-looping LimitedThread, whether built with a time budget alone or with hand-over settings, should accept workloads and run them by priority. A hand-over thread should keep passing leftover work to later ticks, up to its maximum number of hand-overs, rather than stopping after the first one.

The first two constructors fill the `workloads` map with one list per `WorkloadPriority` only when `this.looping` is true. A linear thread, and probably the hand-over constructor (which likely leaves `looping` false), therefore starts with an empty map, and adding a workload probably fails looking up its priority list. Building the lists has nothing to do with looping, so I fill them for every priority in both constructors. I don't add a lazy lookup in `addWorkload` instead, because later code probably reads the map as if it were complete.

The constructor for follow-up runs, the one that takes the `remaining` queue, sets `handOver` to false. So a follow-up never hands over again, and work stops after one extra tick no matter what `maxHandOvers` says. Setting it to true lets the chain keep going, and `currentRun` against `maxHandOvers` still has to bound it; I need to check that that comparison is right. A test should show that linear runs go in priority order, that a zero budget runs nothing, and that a thread built with (50, 1, 3) and slow workloads runs on ticks 0 through 3 only, leaving some work undone.